Images with effects (rounding, grayscale, overlay) are stored in the shared cache under the plain source key. Every cache hit then gets the effects applied again on top, and other requests for the same source receive another request's effects. The cache should keep the unmodified bitmap, and effects should apply per request only.

Right now the load path checks getCache().getBitmap for the source and falls back to BitmapLoader.load on a miss. It runs the result through applyRounding, applyGrayscale and applyOverlay, then puts the processed bitmap back under this.source. A hit comes back already processed, gets processed again and is stored again. So effects compound, for example rounding twice or an overlay stacked on an overlay. And since the key is only the source, a request with different effects or none picks up someone else's result. The cached-lookup path returns getCached(this.source) as stored.

I could fold the effect settings into the cache key, but that caches a separate copy per effect combination. I prefer to store the bitmap as loaded, putting it before the effects run, and to apply the effect chain on the way out. That means the cached-lookup path must also run the same chain on a non-null hit, and a null hit stays null. Dropping the old null check after effects is fine because nothing is cached after them. I should still check that the apply methods return new bitmaps rather than changing the cached one in place. A test should load the same source twice with effects and confirm the cached bitmap stays unmodified and the result is not processed twice. A second request without effects should get the plain image.